The camera screen should take its torch icon from the icon provider the host app handed to the verification SDK at start. That provider now lives in the shared SDK start-state holder. The screen must still compile, and it must keep showing the host's torch icon, or no icon when the host gave none.

Today `CameraActivityBase` calls `IconProviderHolder.getIconProvider()` in two places. The first is the initial toolbar setup in `onCreate`, and the second is `bindFlashState`, which asks for the drawable by the `TORCH_OFF` image name. The holder is becoming the Kotlin object that keeps the SDK start state, and it now keeps the provider as a `@Volatile var iconProvider`. Kotlin already gives that property a JVM getter named `getIconProvider`. So a separate function with that name would clash, and the right move is to read the property directly. The holder also offers `provider` and `provider()`. I'd rather point at the backing property itself than at an alias.

The provider can still be null, so I keep the `?.` call. With no provider set, `setOptionButtonDrawable` gets null, as before. Other callers of the old accessor probably need the same update, and that still needs a look. Separately, the two branches in `bindFlashState` both pick `TORCH_OFF`, which deserves its own check. A test should set a provider and check that the toolbar gets its `TORCH_OFF` drawable at startup and after a flash change. It should also check that a null provider gives a null drawable.